Every test class that drives the app against the stub server repeats the same boilerplate: a `server` field, a setup method that starts a fresh stub server through `TestEnv`, and a teardown that stops it. The in-app messages tests are one of these classes. I want that lifecycle written once and shared, so each test class keeps only its own setup and a new test cannot forget to stop the server.

Right now `InAppMessagesTest` has a private `StubServer server`. Its `@Before setUp` assigns it from `TestEnv.startServer()` and its `@After tearDown` calls `server.stop()`. It has no other lifecycle work. The static `forgetShown` helper only resets `InAppMessageManager` state through reflection, so it does not interact with this. The same setup and teardown appear in the story reader, swipe, profile, points store, balance and own-profile tests, so I'm moving them into one abstract base in `com.dalneLio.dating`. The base declares `protected StubServer server`, and subclasses keep using `server` exactly as before.

I could have used a JUnit rule instead of inheritance. A base class is closer to what the classes already do and needs the fewest changes at each use. The edge case I care about is naming. The base methods must not be called `setUp` or `tearDown`. If they were, classes such as `PointsStoreTest` and `BalanceTest`, which keep a `tearDown` for `BillingTestSwitch`, and `OwnProfileTest`, which keeps a `setUp` that launches `MainActivity`, would override them and silently skip starting or stopping the server. With distinct names, JUnit runs the superclass `@Before` first and the superclass `@After` last. That means `OwnProfileTest`'s launch still sees a running server. For this class I only drop the fields, the methods and the now-unused `After` and `Before` imports, and add the base import. The existing tests should pass unchanged, since each test still gets a fresh server that is stopped afterwards.